The shared helper that starts a StringBuilder with a given prefix lives in a class called `a` in package `r4`, and its method is named `o`. Callers such as the store-link listener can't tell what `r4.a.o` does. The helpers should have descriptive names so call sites read clearly.

SplashStoreListener dismisses the update dialog and opens the store page. It builds the URL by calling `r4.a.o` on the details prefix, appending the package name, and parsing the result. `o` simply returns a new StringBuilder seeded with its argument, but nothing at the call site says so. The same helper class also holds `z` and `y`, which have the same problem. I want to rename the class to `Helpers` in package `util`. The builder method becomes `newStringBuilder`, and the others get names that say what they do. Inlining `new StringBuilder(...)` at every call site would also work. Renaming keeps the change mechanical and leaves the other shared helpers in one place.

Since this is a move and rename, every caller has to switch together. That includes the back activity, the dialog listener, the flag updaters, the config callback, and the toString methods in TrafficStats and ExtendableSavedState. Each of them needs the `util.Helpers` import, and TrafficStats drops its `r4.a` import. Behaviour should not change. A test should check that the store intent's URI is the details prefix followed by the package name, the same as before.